Events posted by the order, address and sign-in code do not reliably reach activities built on AbstractBaseActivity. Its screens register with a different event-bus accessor than the code that posts events. Activities should subscribe to the same shared application bus everyone else uses, so screen updates arrive.

Today AbstractBaseActivity registers itself in onCreate through g.a.a.c.for_().throw_(this) and unregisters in onDestroy through native_(this). What that accessor returns is unclear. Posting code elsewhere goes through other entry points: a.a.a.nul.do__2() and an EventDispatcher singleton. A subscriber only sees events on the instance it registered with, so any split means handlers silently never fire. I am moving every call site onto de.greenrobot.event.EventBus.getDefault(). ClientApplication installs that default bus once, with no-subscriber logging off. The alternative is to keep one of the existing accessors and point the rest at it, but that leaves unclear entry points in place.

For this activity, only the two calls change. Registration still happens on every create, after ProgressManager registration and before super.onCreate. The matching unregister still happens in onDestroy. The sibling fragment and activity base classes, ComposingOrderData, AuthFlow and the sticky-event posts and removals change alongside. A test should show two things. An AbstractBaseActivity subclass receives an event posted through the default bus, for example ComposingOrderChangedEvent. After onDestroy it no longer receives it.